The logout test in MemberTest confirms the "是否要退出登陆" dialog by hand. It casts to an AlertDialog, clicks the positive button and idles the main looper. It never checks which dialog it dismissed or what it said. I want the test to verify the confirmation message and to handle the dialog the same way other tests do, so a wrong or missing prompt makes it fail.

Right now, after clicking R.id.getout, MemberTest takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, presses BUTTON_POSITIVE and idles the main Looper through shadowOf. That ties the test to the dialog's concrete class and to Robolectric looper details. It also never asserts the dialog's message, so any latest dialog would be confirmed silently. I'll replace it with a waitForDialog() helper, which I expect lives in AppTest or nearby and which should wait for the dialog, confirm it, and return its message text. The test then asserts the returned text equals "是否要退出登陆". I need to check that the helper clicks the positive button and lets the main looper settle before returning. Otherwise loginState().exists() could be read too early.

With that in place, the imports for shadowOf, DialogInterface, Looper, AlertDialog and ShadowDialog become unused in this file and should go. A related test file also drops an assertTrue import that is probably no longer used. The test should still show that the login state file is gone, the button reads "登陆", and member_id is empty after logout.